When the user taps Rate in the app-rating prompt on a device with no app store to open the store link, the counters that trigger the prompt should still reset and the dialog should still close. Otherwise the Rate tap probably fails, and the prompt keeps returning.

The existing SettingsTest case already checks that after Rate the "launch_count" and "date_firstlaunch" prefs read 0 and the dialog is closed, but only while Robolectric does not check that an activity can handle the store link. If nothing resolves that intent, starting it probably throws before the prefs are reset and the dialog is dismissed. The Rate handler then needs a guard, either a resolve check or a caught ActivityNotFoundException, so that the reset and dismiss run anyway. That handler still needs a look. I would rather still reset the counters than skip the reset, because leaving launch_count at 9 would bring the prompt straight back.

For the test, I turn on Robolectric's checkActivities(true) so that an unresolvable intent fails the way it would on a real device. I seed launch_count to 9 and the first-launch date 31 days back so the prompt appears, then launch MainActivity. I reach the Rate button by its position in the dialog's content view, since it has no id to look it up by. After the click, the test should assert that launch_count is 0 and the dialog is no longer showing.